The app component's builder exposes its module setter as setModule, so screens cannot obtain the graph with the usual builder().appModule(...).build() call. The shared context, services and holder are also wrapped by a helper of unclear meaning. I want the builder to accept the module through appModule, and each of those four objects to be created once per component and then reused.

Today, initialize wraps the context, XlhService, FsApiService and holder providers in f.a.d_2.a. It is unclear what that helper guarantees. I will wrap them with Dagger's own DoubleCheck.provider instead. It creates the instance on the first get, caches it, and returns it on every later get, with locking around the first creation. These four stay scoped, and the caching no longer depends on a helper nobody can read. utilsProvider is left as it is, unwrapped. Its comment says every call reaches the module again.

The caching lasts only as long as one component instance. BaseActivity.getAppComponent builds a fresh component on every call, so I still need to check whether screens expect these objects to be shared across calls. The builder method is renamed from setModule to appModule, which is the name BaseActivity already uses. Any remaining caller of setModule has to be found and updated. The Preconditions.checkNotNull check stays, so a null module still fails at once. Tests should confirm three things: two gets on a scoped provider return the same object, a null passed to appModule throws immediately, and build() returns a working component.